When there are no accounts, the account spinner still requests the ID of row 0 from the adapter. The adapter then reads from an empty cursor, and the screen can crash instead of showing an empty list. The balance cursors opened while building each row's views are also never closed, so they leak. Both should be fixed so the screen is stable with zero accounts and does not pile up open cursors.

Right now `getItemId` calls `cursor.moveToPosition(position)`, ignores the result, and reads the `_id` column. With an empty result set the spinner still asks for position 0. The move fails, and `getLong` on a cursor with no valid row throws. The fix is to check the boolean that `moveToPosition` already returns and send back `AdapterView.INVALID_ROW_ID` when it is false. That constant is the framework's value for "no row", so the spinner handles it correctly. I prefer this to guarding on `getCount()` because it also covers any other position that is out of range.

Separately, the two view-building paths each open a cursor `c`, loop over it to add balance views to `linBal`, and then drop it without closing it. I'll close `c` after each loop. That call sits outside the `if` block, so it also runs when the cursor is empty. A test should load the screen with zero accounts and confirm there is no crash.